The contact picker does not list SIM card contacts correctly. For each entry read from the SIM card, the screen shows whatever contact in the phone's own address book happens to share that entry's row id. The entry can show up under the wrong name and number, or disappear when no phone contact matches. SIM contacts should appear under their own name and number, taken from the card, and sort in with the phone contacts like any other entry. Users with contacts stored only on the SIM currently can't pick them.

Today the SIM reader queries content://icc/adn for only "_id". It then treats that id as a contact_id and runs a second query against ContactsContract.Data, rebuilding name, phone and organization from the mimetype/data1 rows. The SIM row id is not a key into the phone book. It's a separate numbering on the card. So the lookup either pulls in an unrelated phone contact or finds nothing. When nothing is found, name and number both stay empty and the entry is probably dropped by the later "both empty" check. That mismatch is the whole bug.

The fix is to stop cross-referencing and read the SIM row itself. The card's rows carry their own name and number columns, so I request "_id", "name" and "number" and take contact_name and contact_phone straight from each row. Each row is one contact with one number, so the "#horizon#" joining of multiple numbers and the organization field don't apply here. I could keep the Data query as a fallback, but it's the source of the wrong matches, so it goes away entirely, along with its inner cursor and the matching c.close(). I only put "Name" and "phoneNumber" into the map when they're non-empty, guarded with TextUtils.isEmpty. That way the existing logic further down still works: it uses the number as the name when the name is blank and ignores entries with neither. Either column can come back null from a real card, so the guard matters.

The test should pin down exactly the collision case. It needs a fake "icc" provider returning one row with "_id" 1, name 李雷 and number 13911112222, while the phone book also has a contact with id 1. The list should then show four entries in sorted order, with 李雷 appearing under its own name rather than the phone contact's.